The hotel comment management screen crashes when the server returns an empty or unparseable body. This happens both when the comment list loads and when a reply is submitted. A failed reply request also gives the user no feedback at all. The screen should survive these responses, stop the refresh spinner when loading fails, and tell the user when a reply could not be sent.

In the comment-loading callback, `response.body()` goes straight into `bean.get_Status().equals("1")`. When the body is null, for example on a non-2xx response or a converter failure, this throws a NullPointerException. The reply-posting callback has the same flaw. Its `onFailure` is also empty, so a network error leaves the user guessing. In the loading path, the refresh indicator would probably stay spinning if we just bailed out, so a null body needs to call `mRefreshLayout.setRefreshing(false)` before returning.

I'll add an early null check in both `onResponse` methods rather than wrapping everything in try/catch. That keeps the existing status-code handling ("1" for success, "-1" for re-login, anything else shows the server message) intact. For the reply, a null body and an `onFailure` both show a plain `Alert("回复失败")`, since there's no server message to display. I'm leaving the loading callback's `onFailure` alone. A test should feed a null body into each callback and check that there's no crash, that refreshing stops on load, and that the failure alert appears for a reply.